Several Robolectric test classes each define their own private helper that returns the shadow of the AlarmManager, and MainActivityTest builds one inline. The copies are identical. Alarm inspection should live in one shared place next to the other device helpers, so every test reads scheduled alarms the same way and a fix only has to be made once.

WidgetTest, ScreensTest and MuteTimerTest each carry a private alarms() method that wraps shadowOf(context().getSystemService(AlarmManager.class)). MainActivityTest gets the shadow through activity.getSystemService instead. That is probably the same service under Robolectric, but it is yet another spelling of the lookup. The tests already import context, prefs and volume statically from Device, the helper class for the shadowed device. So the natural home is a static alarms() on Device that returns the ShadowAlarmManager from context(). I could keep per-class helpers and delegate, but that keeps the duplication for no gain.

Device picks up the AlarmManager and ShadowAlarmManager imports. Each test class that carried a private copy adds a static import of Device.alarms and deletes its private copy and imports it no longer uses. ScheduledAlarm usage in MainActivityTest keeps its ShadowAlarmManager import. Existing assertions, such as peekNextScheduledAlarm trigger times and an empty getScheduledAlarms after cancel, should pass unchanged. That shows the shared helper sees the same alarm state as before.